In the settings window, the buttons that reset the accounts and the articles do nothing. After the user confirms, the success message still appears, but the account file, the account tickets and the article file keep all their rows. The article list already loaded in memory also keeps showing the old articles. Resetting accounts should empty the accounts and their tickets. Resetting articles should empty the article file and the articles held in memory, so that a device can really be wiped before reuse.

At present the global procedures fWD_supprime_Comptes and fWD_reset_Articles only open and close the global-procedure frame with initExecProcGlobale and finExecProcGlobale. Nothing happens between those two calls. So the settings buttons BTN_Init_Comptes and BTN_Init_Articles ask for confirmation, report "Initialisation des données effectuée", and leave every row in place. The procedures look like they were left empty, and that is the cause.

For accounts, I plan to call hSupprimeTout on both f_compte and ticket_compte, because tickets tied to accounts that no longer exist would be orphans. For articles, I plan to call hSupprimeTout on article and then reload the article list kept on the programming singleton (vWD_vg_Programmation's mWD_Articles) with fWD_load_Objects. Without the reload, the screens would keep serving the old articles from memory until the next restart. Reloading from the now-empty file reuses the existing loading path instead of clearing the array by hand. I will wrap both bodies in the same try/catch on WDErreurNonFatale and WDException that other procedures use, calling catch_GEN, and move finExecProcGlobale into finally so the frame always closes even if a deletion fails.

The test seeds one account, one account ticket and one article, then loads the in-memory list before resetting so that the memory check means something. It answers "oui" to both confirmations, opens the settings and clicks both buttons. It then checks three things: the success message, that the three tables each count zero, and that the list's WDTableauSimple holds no elements.